Code that asks whether the app is a release build does not agree on where that check lives or how it is called. Different files import the build-type provider from different packages, and one place builds it with an unexplained numeric argument. We want one shared provider, created without arguments, with one simple way to ask "is this release?". Release-only behaviour (HTTP logging, the split-bill launcher, the reset screen) must not change.

Right now `ServiceContainer2` imports `AppBuildTypeProvider` from `app.provider` and constructs it as `AppBuildTypeProvider(20)`. Other files import a class of the same name from `app.config`, `buildinfo`, `app.buildtype` and `app.integrity`. What the `20` means is unclear. Callers ask `isReleaseBuild()`. I plan to point every caller at a single `app.build.AppBuildTypeProvider` that takes no constructor arguments and exposes `isRelease` as a property. Keeping several look-alike classes invites drift, so one real type is the goal rather than aliases for the old names. The other places that construct or inject the provider probably need the same update, and the remaining call sites of `isReleaseBuild()` still need a look.

In this container the behaviour has to stay the same. When `isRelease` is true, `HttpLoggingInterceptor` uses `Level.NONE`. Otherwise it uses `Level.BODY`. `SplitBillLauncher` is launched only when the build is not a release. `HomeViewModel` gets the same swap for its reset-screen navigation. A test should check that a release provider gives `NONE` logging, no split-bill launch and no reset navigation. It should also check that a non-release provider gives `BODY` logging and launches the split-bill flow. If the old `20` carried some meaning, I need to confirm that nothing depended on it.